In the reconnection response parser, the local names for the join-list buffer and the two values read from each playing row (dd, a, b) say nothing about what they hold. Readers must trace the PlayerInfoL constructor to tell the bet from the point. The wanted outcome is descriptive names, with behavior unchanged.

The parser fills a nine-slot PlayerInfoL array called dd. It adds one entry for each row that is in PLAY while r.isPlaying holds. For that row it reads field 5 as an int named a and field 6 as a long named b, then builds PlayerInfoL(player.id, b, a). From that argument order, b is probably the bet and a the point. Nothing in the names makes that clear, and it is easy to swap them by mistake. I'll rename dd to joinEntries, a to point, and b to bet. Adding a comment instead would leave the opaque names in every place they are used.

This is purely a rename. The field indices, the constructor argument order, the k++ indexing and the nine-slot bound all stay exactly as they are. The sibling reconnection and join-table parsers use the same dd/a/b pattern, and the sibling reconnection parser's comments mention dd, so those files and comments get the same names to stay consistent. No new test is needed. Existing parse tests should still pass, and ideally one already checks that bet and point land in the right PlayerInfoL fields.